In the profile screen, a failed avatar upload can crash the app instead of telling the user. If the upload SDK calls back with no JSON reply, the handler throws. A failed upload should end in the normal failure toast, never a crash.

The upload callback in SelfInfoAty's avatar flow is an UpCompletionHandler whose complete() override declares response as a non-null JSONObject. The upload SDK can pass null for the reply. It probably does so when the upload fails. Kotlin then throws at the call boundary, before the info.isOK branch or the else branch with the failure toast ever runs. The existing comment already admits this risk. I make the parameter nullable so the call itself can't throw. I also gate the success path on both info.isOK and a non-null response, because that branch reads the reply's "hash" to save as the avatar value. A missing body now falls through to the failure toast.

An isOK result with no body is an odd case. Treating it as a failure is more honest than saving an empty avatar. Other network callbacks that answer with no body probably need the same care. The share report in JiePanDetailAty is one, and its new test points a base URL at a path that returns 404 with no body, then expects a "分享失败" toast. An avatar test should pin down the same thing: an upload that gets a null response shows the failure toast and does not crash.